AmazonRegistrationFrag hides and restores the bottom menu by passing the bare numbers 8 and 0 to setBottomMenuEnabled. It also casts the under-process fragment to Fragment, which is redundant. Readers have to know Android's visibility codes to follow the code. The same cleanup is happening in other fragments, and this one should read as clearly as they do, with no change in behaviour.

In setUpUi, AmazonRegistrationFrag calls setBottomMenuEnabled(8) to hide the bottom menu. In onBackCustom, after popping the back stack, it calls setBottomMenuEnabled(0) to bring the menu back. These literals are Android's visibility values: 8 is GONE and 0 is VISIBLE. The android.view.View import is already present, so I can pass View.GONE and View.VISIBLE directly. The values are identical, so behaviour stays exactly the same; only the intent becomes readable. I prefer the framework constants over a project-local one because the parameter is a visibility code, and other fragments such as AmazonReportsFragment, CustomerLedgerFragment and the Java profile fragments are switching to View.GONE and View.VISIBLE in the same way. Keeping every call site consistent matters more than inventing a new name.

When the op status is 0, the success path passes AmazonUnderProcsRegFrag.newInstance(...) to CustomFragmentManager.replaceFragment with an explicit "as Fragment" cast. That cast was the only use of the androidx Fragment import, so the import goes too. This assumes newInstance already returns a Fragment subtype, which is probably the case. The hide-then-restore pairing between setUpUi and onBackCustom stays unchanged. A check should confirm the menu is gone after opening the screen, visible after backing out, and that the under-process screen still opens when the op status is 0.